Screens that use the shared empty/loading layout set its state with bare integers: 1, 2 and 4. Nobody reading or reviewing these calls can tell which number means loading, error or hidden without checking the layout class, and mistakes are easy. The state calls should name the layout's states. Every screen must keep exactly its current behaviour.

Right now `initData` sets `mBinding.emptyLayout.setErrorType(2)` before calling `courseModel.findCourseDetail`. It sets 4 in `requestSuccess` and 1 in `requestFailure`. The same 2/4/1 pattern appears in many other screens, including PhotoSearchAnalysisActivity, SupervisionPlanDetailsActivity, IntelligenceTestActivity, MajorFragment, BuddyCourseStudyActivity and PrivacySettingsActivity. I want named constants in place of those literals, and JeaLightEmptyLayout is where they belong. Its NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR map to 2, 4 and 1. Before I swap them in I still need to check their values in that class so nothing shifts. I'm not adding a wrapper such as showLoading()/showError() on the layout. That would widen the API, and the existing `showLoadingTop` call in MajorFragment suggests helpers are added case by case. Constants keep each call site's meaning obvious and the change purely mechanical.

This file needs the `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout` import. Some other files already import it or reference it in ways I still need to confirm. `initData` can run again after reset, login or event callbacks, and the state sequence per call doesn't change. The existing comments that still say "state 4" will read a bit oddly afterwards. A test should check that loading, success and failure each still put the layout into the same visible state, whether it stays shown or gets hidden.